The @Override annotations in ExamRecordInserter carry trailing comments that name the superclass each method comes from, such as androidx.room.EntityInsertionAdapter. This noise clutters the class and differs from the cleaned-up style wanted across the codebase. Drop the comments and keep the behaviour unchanged.

In ExamRecordInserter, bind and createQuery each carry an @Override marked with a trailing comment naming a Room class: androidx.room.EntityInsertionAdapter on bind and androidx.room.SharedSQLiteStatement on createQuery. The annotation already makes the compiler check the override, so the comments add nothing. One of them also names a class other than the one the inserter extends directly, which could mislead a reader. The useful comments stay in place: the one about nullif(?, 0) and AUTOINCREMENT in bind, and the one about placeholder order and OR ABORT in createQuery.

Only the comments go. The method bodies, the SQL string and the bind order stay the same, so insert behaviour cannot change. The same cleanup goes into the sibling classes at the same time, for example ExamRecordClearer and the various Runnable and listener classes, so the style is consistent. No new test is needed. Insert behaviour should stay as before: a zero id stored as NULL, and a duplicate non-zero id aborting the insert.